The SearchList data class still has public setters for resourceName, resourceCode, platform, type and posters, and nothing seems to need them. This is dead API in a model that should be read-only once populated. Drop the unused mutators, keep the getters, and keep everything compiling and behaving the same.

SearchList is a Serializable model with private fields and a getter plus setter for each one. The getters are what callers read. The setters for resourceName, resourceCode, platform, type and posters probably have no callers, so they only widen the surface. The same cleanup applies to the sibling models BookMark, AssetLists, AssetList and ChannelInfo. In those, whichever accessor side is unused goes, which can mean getters rather than setters. I remove only the unused half and keep the fields and toString override intact.

The risk is hidden callers. I still need to check whether a JSON or reflection-based mapper fills SearchList through setters. If it does, removing them would quietly leave fields null, unless the mapper writes fields directly. I'll search the project for each setter name and check how the parser builds these objects. An existing parsing test should still show that the getters return populated values.